The share handlers (DingTalk, Redbook, Download, Feishu, WeChat and others) branch on the progress codes from the ImageUtils compression and save callbacks using the bare literals 1, 2 and 3. Their meaning lives only in scattered comments. Every handler should refer to these states by name so the code reads clearly and stays correct if the codes ever change.

In DingTalkShareHandler, two ImageUtils callbacks each branch on a numeric state. One hands back a bitmap for a URL. The other hands back a saved file with a 4096 argument. In both, 1 calls listener?.onStart, 2 calls onFailure with the error text, and 3 runs the success path, such as writing into the temps folder or checking whether saved is null. Nothing in the handler says what 1, 2 and 3 mean. Other handlers explain them in comments like "1 = started, 2 = failed, 3 = finished", and those comments can drift apart from each other. I want named constants, STATE_LOADING, STATE_ERROR and STATE_SUCCESS, defined once in com.mivaro.sdk.share.utils next to ImageUtils, so producer and consumers share a single definition.

The behaviour must stay the same. Each constant has to equal the literal it replaces, and every branch body stays untouched. Top-level constants are what I plan. An enum would change the callback signatures across every handler, so I'm not using one. The same swap is needed in Redbook, Download, Feishu and WeChat, and ImageUtils itself should probably emit these names too. A test should pin the values to 1, 2 and 3 and check that each state still reaches onStart, onFailure or the success branch.